The books library has no local storage behind it. The Room database for books and its DAO are commented out as pending in the dependency module, so nothing can resolve the library database or its DAO. Downloaded books can't be recorded against their Readium id, and the library can't be read offline. The books database and its DAO should be available through dependency injection, the same way the zikr database is.

Right now the Koin module builds the zikr database, while the books library block and its imports of BooksLibraryDatabase and Migrations are commented out with "pending: books". BooksLibraryDatabase is now a real Room database, version 2, with BooksLibraryEntity as the books_library table. BookDao has the queries the repository needs: lookup by id, list all, insert with replace, and setting or clearing readiumId and href. So the fix is to turn the block back on. It builds "books_library.db" with Room.databaseBuilder from the application context, adds Migrations.getMigrations(), and exposes get<BooksLibraryDatabase>().booksLibraryDao as a single, matching the DAO accessor. I keep the builder call shaped as it was written, not folding it into some shared helper, so it reads like the other database blocks.

The edge case is the migrations list. It is empty, because only the version 2 schema is known, so a device holding a version 1 file would fail to open it. I still keep the addMigrations call, since it is the place where a real migration goes later, and I need to decide whether a destructive fallback is acceptable. The comment about RoomDatabase.Callback in this module still applies: adding the books database must not bring in a second Callback definition. A test should start Koin and check that both BooksLibraryDatabase and BookDao resolve, and that inserted books come back from getAllBooks.